The pick-picture/text test view holder overrides adapter and view-holder hooks that have one-letter names such as `a`. Elsewhere in the app the same hooks appear as `d`, `i` or `b`, or under names from several older adapter packages. Nobody can tell from a call site which hook binds data and which builds an item holder, and the mismatches make moving screens onto the shared adapter library error-prone. The item-binding and holder-creation hooks should have descriptive names, and this screen should keep binding its test and building its option lists exactly as it does now.

Today this class overrides `a(D item, int position)` to store the incoming test in `this.test`. Each of its four lists also creates an anonymous `CommonRecyclerAdapter<PickData.Item>` that overrides `a(int viewType)` to return the right holder: a `PickTextVH` with the correct index (passing `true` for the big text list), a `PickPictureSmallVH`, or a `PickPictureVH`. The name `a` says nothing about which role the method plays. In other subclasses the holder factory is `d`, so the short names are not even consistent from class to class. That is the real need: the base `BaseViewHolder` and `CommonRecyclerAdapter` API is being given readable names, and every subclass has to follow.

I am renaming the overrides to `bindData` and `createItemViewHolder` rather than adding wrapper methods that delegate to the old names. Every override here carries `@Override`, so once the base classes change, any subclass still using the old names fails to compile instead of silently never being called. A wrapper would keep two names alive and hide missed subclasses. Nothing in the bodies changes. The context `k` handed to `LinearLayoutManager` and the holder constructor arguments stay as they are, so behaviour should be identical.

The base classes and every other subclass have to move in the same step. The related files include view holders that now override `getLayoutId` and `initView`, and adapters that use `setOnItemClickListener`, `onItemClick`, `getItem` and `setItems`. Screens that imported adapters from other packages switch to the shared one. I still need to check the remaining callers of the old names. The main check is that the project compiles. Beyond that, a test should confirm that binding stores the test and that each of the four adapters returns the expected holder type with the test's correct index.